The composable lambdas for the detail header, the list rows, the list content and the action items implement small project-local function interfaces with unclear names (F3.n_2, F3.k_2, F3.a_2, F3.o_2) and entry points called j, l and h. So these objects cannot be passed where a standard Kotlin function type is expected, and every caller has to know these private shapes. The header section and its neighbours should be ordinary Kotlin functions of arity 0 to 3, callable through invoke, with no change to what they render or to how clicks reach the action callback.

DetailSection extends kotlin.jvm.internal.Lambda with arity 2 but implements F3.n_2, and its composition body is a method named j that takes the composer and the change flags. It stores the action callback as an F3.k_2. In the body it casts remembered values to F3.k_2 for the three constraint blocks and to F3.a_2 for the two click handlers. Those handlers are ClickDispatcher instances built with index 0 or 1 around onAction. The logic is a header with a title and two clickable text buttons, laid out against three references. None of that logic needs to change. Only the types it is declared and cast against are the problem.

The cause is that F3.n_2, F3.k_2, F3.a_2 and F3.o_2 are one-off equivalents of Function2, Function1, Function0 and Function3. Because the class already extends Lambda and calls super(2), the natural fit is Function2 with invoke(Object, Object). That lets the object go anywhere a two-argument Kotlin function is expected. The same holds for the onAction field and the constructor parameter: Function1 is what any Kotlin caller passes as a one-argument callback.

I could keep the F3 interfaces and have them extend the standard ones, so that existing casts keep working. That still leaves the odd method names j, l and h next to invoke, and it leaves two names for the same concept. Switching the declarations, fields and casts straight to kotlin.jvm.functions types is simpler, and it is what the neighbouring classes are getting at the same time. The row lambda n_2 moves to Function2, ItemRenderer to Function3 and LazyListContent to Function1, each with its method renamed to invoke. I keep the skip path as it is: when flags & 11 equals 2 and A() is true, it calls P() and returns. I also keep the remember-and-e0 pattern around every handler and the g(onAction) check that rebuilds click lambdas when the callback changes.

The risky edge is the casts. If RtlConstraints.INSTANCE, ConstraintBlock, ConstraintsBuilder or ClickDispatcher do not implement Function1 or Function0, the code fails at runtime with a ClassCastException, not at compile time. These classes are probably updated alongside, but each still needs a look. The same goes for the receiving methods: I0.k_2.a must accept a Function1 for constraints, and androidx.compose.foundation.a_2.f must accept a Function0 for the click. Whoever invokes DetailSection must also call invoke rather than j. Any remaining callers of the old method names, and any other implementers of the F3 interfaces, need to be found project-wide.

After the switch, the @Override comments still mention F3.n_2 and similar names. They are harmless, but I would update them so nobody goes looking for an interface that is no longer involved. The unused-looking imports become used ones: Function0, Function1 and Function2 here.

A test should build a DetailSection with a recording Function1 and check that it is an instance of Function2. It should run invoke with flags that take the skip path and confirm that nothing is composed. It should then compose it normally and trigger both button clicks, expecting onAction to receive the events for dispatcher indices 0 and 1. It should also swap onAction between recompositions and verify that the new callback is the one called. Rendering should match the current output: the title, both buttons, and the 16 and 8 dp paddings.